The activities that handle server replies each compare the server error code against bare numbers such as 3006, 1004, 3003, 3100 and 3004. Nothing states what these numbers mean, and the same codes appear in several screens. Every screen should refer to the codes by one shared, named definition, so they read clearly and stay consistent. No screen should show the user a different message than it does now.

Today the invite screen's error handling switches on body.errorCode with literal cases 3006, 1004, 3003, 3100 and 3004. Each picks a string resource, and anything else falls through to the generic invite_error message. Other screens repeat the same numbers, such as 3100 and 3004 in the participation request handling, and 9000 for maintenance. The comments are the only explanation of what each number means. I want every screen to use named constants from one class in the server package, imported next to ApiRequest and ApiResponse. A switch needs compile-time constants, so these must be static final ints.

Each case should keep its current message. One thing needs care. Here 3100 shows error_you_are_already_member, but its constant name is YOU_ARE_ALREADY_REQUEST, and the participation screen uses that name for the already-requested message. That screen uses 3005, under YOU_ARE_ALREADY_MEMBER, for already-member. I am only swapping in names, so the mapping stays as it is. The mismatch probably still needs a look. Some names are spelled oddly, such as USER_DOSE_NOT_EXIST, and their spelling is unclear. A test should check that each code, and also an unknown code, still gives the same message on every screen.